Several Robolectric test classes block on a Retrofit callback through a static helper, `call`, that lives inside the stock details test class. The salon test and the chat test import that stock test only to use this helper. The registration flow test keeps its own untyped copy, which needs casts to use. Tests in unrelated areas should not depend on the stock test class, and there should be one typed way to wait for a backend call and get its result. The salon tests should behave exactly as they do today.

Right now the salon fragment test imports `StockDetailsActivityTest` for one reason. It needs `call`, a generic static method that takes a `Consumer<Callback<T>>`, passes in `Accounts.callback` with an `AtomicReference`, idles the UI until the reference is filled, and returns the value cast to `T`. `nailSalonOwner()` uses it to fetch master kinds. The employee tests use it to list employees, to post an employee through `ApiProvider.getApi().postEmployee`, and to log the new employee in. One of these calls is an explicitly typed `StockDetailsActivityTest.<List<Master>>call(...)` whose result is thrown away. It is there only to make `RequestManager` fetch the employee list before the profile screen opens.

The trouble is where the helper lives. A salon test depending on the stock test class ties unrelated suites together. If the stock test is rewritten, the salon tests break with it. The same pattern shows up in the chat test. The registration flow test has a private `request` helper that does the same job but returns `Object`, so callers such as `getMasterKinds` and `getMe` need `(retrofit.Callback)` and result casts like `(List<MasterKind>)`. That is three places with one idea, and none of them in a shared home.

The code already points to the fix. `testing.Ui` holds `idleUntil`, which the helper depends on anyway, and every one of these tests already imports it. So the typed helper belongs on `Ui` as `Ui.call`, and I am moving it there instead of making a new utility class or keeping copies in each test. In this file the change is mechanical. Each `StockDetailsActivityTest.call` becomes `Ui.call`. The explicit type witness stays as `Ui.<List<Master>>call` on the statement whose result is discarded, because without an assignment there is nothing to infer `T` from. Then the import of `StockDetailsActivityTest` goes away.

One behaviour carries over unchanged: the helper waits until the result is non-null. A callback that delivers null, or fails without setting anything, would leave the test idling until `idleUntil` gives up, however it handles that. That is how it works today, and I'm not changing it here. I also have to check that the generic signature still infers correctly where the lambda targets `RequestManager` methods that take a raw or specifically typed `Callback`. The `getMasterKinds` call in the registration test used to need a raw cast, so that case deserves a compile check. The other helpers in the stock test, `params` and `seedShampoo`, are being moved out as well, probably to `testing.ReportData`, so any caller of them needs its import updated too.

For verification, no new test is needed. The salon tests have to compile without referring to the stock test and still pass with the same assertions. The first employee in the list is still the one added, the new employee can still log in with her credentials, and the list is empty after the delete is confirmed. The chat and registration suites should pass unchanged through `Ui.call`.